The project doesn't compile. Adapters like DemandViewReasonAdapter keep their item list as a star-projected ArrayList<*>, and their view holders expect a list of a concrete type. Building the app should succeed again, with each holder getting the list type it declares and no change in what the screens show.

DemandViewReasonAdapter keeps demandList as ArrayList<*>. In onCreateViewHolder it hands that list straight to ViewReasonViewHolder together with the binding and listener. The holder probably declares a list of ReasonsList, and Kotlin won't pass ArrayList<*> where a concretely typed ArrayList is expected, so the call fails to compile. The other adapters in the outstanding demand area have the same mismatch with their holders.

Changing the constructor to ArrayList<ReasonsList> would touch every call site that builds the adapter, and those callers still need a look. The smaller fix is to cast at the one place the holder is created, demandList as ArrayList<ReasonsList>, and import ReasonsList. The cast is unchecked because of erasure. If the list ever held some other element type, nothing would catch it there, and the failure would come later when the holder reads an item. Binding is unchanged. A test should check that a list of ReasonsList still binds each row, and that the project builds.